Code that calls into the view engine's Renderer interface does not compile. Callers ask it for a clipboard service, key handler, task pane source, ribbon, command bar, window and recent hosts, and per-mode enable state, but the interface declares only getMask. The build must compile again without breaking existing implementers.

Renderer currently exposes only getMask, which returns the bit mask of view modes its tools apply to. Callers elsewhere use applyToAll(boolean), getClipboardService, getCommandBarHost, getKeyHandler, getRecentSource, getRibbonHost, getTaskPaneSource, getWindowHost, isEnabled(int) and setEnabled(int, boolean), so they fail to compile. Because Renderer is an interface, adding abstract methods would force every implementer to change at once. I'd rather add default methods: the getters return null, isEnabled returns false, and applyToAll and setEnabled do nothing. Existing implementers then keep compiling, and any that already have matching methods keep their own behaviour.

These defaults carry no real behaviour. setEnabled does not store anything, so isEnabled stays false whatever was set. Callers that use the returned hosts or services must tolerate null, and I still need to check them. I group the members between marked comments, as in the sibling interfaces, so they are easy to replace with real implementations later. A test should confirm that an implementer with only getMask compiles and returns those defaults.